Tapping an entry in the subscription record list no longer works with the current record screen and its list adapter. Tapping an entry whose download state is 0 should open the reader for that book, and entries in any other state should ignore the tap.

SubmitItemClickListener casts target to a fragment chosen by kind. For the record list it uses record.RecordFragment and reads fragment.selectAdapter.data[position]. It opens the reader with MessageHelper.openReader only when downloadState is 0. The record screen is now app.mapping2.SubscribeRecordFragment, and its adapter probably exposes rows through getItem(position) instead of a public data list. So both the cast target and the row lookup have to follow it.

The file already imports unlocked.SubscribeRecordFragment, so importing the new class by its own name would clash. Renaming every cast in this shared listener would also touch the branches for the other kinds. I import it under the alias RecordFragment, which keeps the existing casts as they are. The downloadState == 0 check and the bookId handed to openReader should stay the same. Only how the row is fetched changes. I still need to check what getItem does with an out-of-range position. Tests should check three things: a tap on a state-0 row opens the reader with that row's bookId, other states do nothing, and the record kind casts without error.